In the user record's toContentValues method, the local ContentValues variable is named contentValues1. The trailing "1" means nothing and suggests a second instance that does not exist. The name should be plain and descriptive so the method reads cleanly. Behaviour must not change: the same columns go in under the same conditions, and the method returns the same values. The refresh handler in the limiting tips screen has the same kind of unclear local name and should be tidied the same way.

toContentValues builds a single ContentValues. It puts USERID only when userId is greater than zero. It always puts USERNAME and TOKEN, both passed through SE.DO_ENCRYPT_BASE64, and LOGIN_TYPE. It stores AGREEMENT_PRIVACY as 1 or 0 from isAgreementPrivacy. For LASTLOGINTIME it uses System.currentTimeMillis() when lastLoginTime is 0 and the stored value otherwise, then returns the object. The only issue is the name contentValues1. It probably dates from a copy or an older variant, and it suggests a contentValues0 or a sibling that is not there. I am renaming it to contentValues across every put and the return. It is a method-local name, so nothing outside the method can depend on it, and no other class or signature has to change. I am leaving the conditions, the column order and the encryption calls exactly as they are.

In LimitingTipsActivity's refresh branch, resultVap holds 3 for an SDK init retry and 2 otherwise, and it is passed to getCallHttpRequest().result(). Its name is unclear, and resultCode says what the value is. I am not folding the ternary into the call, because the named local makes the 3 or 2 choice easy to read next to its comment. No new test is needed for a rename. Any existing test that checks the returned ContentValues keys and values, including the missing USERID for non-positive ids, should still pass unchanged.